Many view lookups across the app still wrap findViewById in an explicit cast, such as (ListView) or (EditText). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is clean lookups with no change in behaviour.

In the chat screen, findViewById results are cast by hand. The chat_list lookup is cast to ListView. The send button is cast to ImageButton and the message input to EditText, both inside createSendMesageListener. The same pattern runs through the login screen, the conference screen, the client main screen and several adapters and view holders. Because findViewById returns a generic type inferred from the assignment target, each cast says only what the declared type already says. The IDE flags them as redundant. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same assignment, since the compiler inserts the cast anyway.

I am removing only the casts and keeping the declared variable types. That keeps each line's intent readable. I am also doing it in every file at once, so the codebase stays consistent instead of mixing styles. Casts on getTag(), such as the ChatHolder cast in ChatAdapter, are not generic lookups and must stay. No new test is needed. The build compiling and the screens still finding their views is the check.